Two browse tests are weak or brittle. The sold-out case does not confirm that tapping add on a sold-out item leaves the cart count unchanged. The fresh-specials check relies on a product name that is not a stable marker for that screen. Both tests should check what a user actually sees.

In the sold-out test I tap "胡萝卜", call onAddClick on the btn_shopCar_add AnimShopButton, advance the host by 500, and then check that the latest toast reads "该商品已售罄". That only shows the message appeared. It never shows that the add was refused, so a regression that toasts and still increments would pass. I'll check the toast right after the click, then run the host for 500 and assert that the count view still reads "1", which is probably its value before the tap. I should confirm that `count` holds the cart count at that point.

In the fresh-specials test, matching on "青口贝" is a weak anchor for the FreshSpecials list. I'll switch it to the price text "$4.99/1kg $7.90", which is a line on that screen. "富士苹果" and "马上抢" stay as they are. This test then pins down both that the list loads and that the price text renders in that exact format.